The form row binding class has to be moved onto the shared form-item base binding that other form rows now extend, instead of its own older parent. Today it builds against the older parent's view fields (notAttemptedView, commentAddedView, remediationAssignedView, scoreText, commentText) and its plain formItem field. Under the shared base those names no longer line up. The class should compile against the shared base and bind the same data as before: comment text and its two-way edit, score text and visibility, the three indicator visibilities, entity type, and title. It should also keep the same dirty-flag behaviour.

FormItemBinding7 extends FormItemBinding6 and reads its views and its item from fields on that parent. The constructor clears the mapBindings tags on notAttemptedView, commentAddedView, remediationAssignedView, scoreText, entityTypeText, titleText and commentText. setFormItem writes this.formItem before OR-ing 0x1 into dirtyFlags. executeBindings snapshots the flags, reads formItem and derives display strings and visibilities. Under mask 0x3 it pushes them into the views. Under the full-rebind bit it sets the entity type background and attaches the comment text watcher. The inverse listener reads the comment view's text and writes it back into the item.

The row is meant to sit on the shared FormItemFooterDisabledBinding base, and that base names things differently. Its views are container, labelContainer and valueContainer (ConstraintLayouts) and titleText, subtitleText, valueText and errorText (AppCompatTextViews). The item is held in a protected mFormItem, and setFormItem(FormItemVO) is abstract. The sibling learner form bindings are moving the same way, with learnerForm becoming mLearnerForm and the same kind of view renames. So the job is to repoint this class, not to change what it binds.

I'll change the superclass and map each old role onto a base field. notAttemptedView becomes container and keeps the INVISIBLE/VISIBLE value. commentAddedView becomes labelContainer and remediationAssignedView becomes valueContainer, both keeping their VISIBLE/GONE values. scoreText becomes errorText, which gets both the display score and the show-score visibility. The comment goes to valueText, for both setText and the text watcher. titleText keeps its name. Every read and write of formItem becomes mFormItem: in setFormItem, in executeBindings and in the inverse listener. I could instead keep FormItemBinding6 and add aliasing fields, but that leaves two parallel field sets to keep in sync. Matching the base directly is what the learner bindings are doing as well.

The base constructor's note needs care. It drops the first and fifth text view arguments. titleText is the second argument and errorText the sixth, so argument order decides which inflated view each field gets. The mapping has to match the positions this class passes in, and I still need to check the constructor call against the layout's bindings array. entityTypeText is not among the base fields, so I need a look at where it will be declared now; it's used by setEntityType and by the background adapter. rootLayout is still cast from bindings[0] here. I also need to confirm that the inverse listener reads its text from the same view the comment is written to and watched on. If the two views differ, user edits would not reach setComment.

Flag handling stays as it is. setFormItem still stores the field before setting 0x1, so a pass that sees the bit reads the new item. Mask 0x3 still covers item and full rebind. The background and watcher still run only on the full rebind, so on the first pass the text is set before the watcher goes on. A null item still sends null entity type and title.

A test should inflate the row, bind a FormItemVO with a comment, a score and a remediation, and check the values. It should cover the comment text, errorText's text and visibility, and the three container visibilities. It should then edit the comment view and check that setComment received the new text. A null-item pass should leave entity type and title null.